The startup step that opens the HTTP socket does not build, because the server-start call can throw checked exceptions that the startup task cannot declare. It needs to build and run, and a failure to start the server should still stop startup with its original cause kept.

Right now deploy_0 in VertxHttpProcessor$openSocket1753087980 builds a VertxHttpRecorder and calls recorder.startServer directly with the suppliers from "proxykey71" and "proxykey46", the ShutdownContext, the NORMAL launch mode and a fresh list. startServer probably declares a checked exception. deploy_0 declares none, so the class will not compile. I could add a throws clause to deploy_0. But deploy overrides StartupTask.deploy and probably cannot declare checked exceptions, so the problem would only move up a level. Instead I'll wrap the call in a try/catch and rethrow as RuntimeException with the original as its cause. That matches the handling I'm giving initContainer and initBeanContainer in the ArcProcessor steps.

One edge case: catching Exception also catches unchecked exceptions, so those get wrapped as well. The cause chain still carries them, which I accept. A test should show that the class compiles and that the call arguments stay the same. It should also show that an exception from startServer comes out as a RuntimeException whose cause is the original.